The gift dialog's page-indicator dots misbehave when the number of gift pages changes while the dialog is open. Dots can highlight the wrong page, and old page counts keep affecting them. In right-to-left layouts, shrinking the page count doesn't reliably move the user back to a valid last page. The dots and current page should stay correct after every update, in both layout directions.

Every time the page count is updated, the code adds a fresh PageChangedListener to mViewPager and never removes the previous one. After a few updates, several listeners built with stale counts all react to page changes against the same mDotContainer, so the indicator can end up wrong. There is also no refresh after the count changes: the dots are rebuilt by initDotViews, but nothing marks the current page until the user swipes. The shrink check is a separate problem. It compares mViewPager.getCurrentItem() directly with count - 1. In RTL the pager position is probably mirrored, so the raw item isn't the logical page and the check can fire or miss incorrectly.

I'll keep a single listener in a field and remove the old one before adding its replacement, rather than trying to update the existing listener's count. Replacing it is simpler and guarantees that only one listener is attached. For RTL, I'll convert the raw item to a logical page using the old mPageCount. That has to be read before mPageCount is reassigned, because the adapter hasn't been resized yet at that point. After notifyDataSetChanged, I'll call onPageSelected with the current item so the dots reflect the current page right away. Tests should cover repeated count updates leaving exactly one active dot, and shrinking the count while on the last page in both LTR and RTL.